When a stock count is being edited, changes to the quantities of its existing rows are not kept apart from the saved values. Cancelling an edit should leave the saved unit, joze and package counts untouched, and saving should apply the edited counts. Today the edit buffer is never filled on open and never applied on save.

Right now saveEditProductsAnbarDiffernt and updateEditProductsAnbarDiffernt run the same statement: they only set isEdit=0 for the count's rows. Nothing ever moves data between the stored counts (productUnit, productJoze, numberOfPackages) and the edit columns (eproductUnit, eproductJoze, edNumberOfPackages). cancelEditProductsAnbarDiffernt only deletes rows with isEdit=1, so it cannot undo quantity changes on rows that existed before the edit. The fix is to make the e* columns the working copy. Opening an edit copies the stored counts into them. Saving copies them back. Cancelling then needs no change, because the stored columns stay as they were. updateEditProductsAnbarDiffernt keeps returning the affected row count, and the callers treat 0 as "no rows".

I need to check that the edit screen reads and writes the e* fields and not the real ones. I also need to check that rows inserted during an edit get their e* columns filled, since saving overwrites productUnit and the other counts from them. A test should open an edit, change the e* values, and cancel, then confirm the originals are intact. It should also save and confirm the new values land in the stored counts.